Every Robolectric journey test class that talks to the local stub server repeats the same companion-object setup and teardown: install the fake Android keystore, start a StubServer on a free port, point the API base URL setting at it, then clear the setting and stop the server afterwards. This is duplicated across many test classes and is easy to get subtly wrong in the next one. The wanted outcome is one shared, reusable way to do this setup, so every test class does it the same way.

Today CountryAssetsTest, like LaunchLinkTest, HostJobsTest, TradeAndCardJourneysTest and SignUpJourneyTest, keeps a private StubServer(0) in its companion object. A @BeforeClass method calls FakeAndroidKeyStore.install(), starts the server and sets BaseUrlProvider.API_URL_SETTING to server.baseUrl. An @AfterClass method clears that property and stops the server. The code is the same in every class, so each new test class copies it again. I want that lifecycle in one place: a StandInServerRule in com.jalrivio.android, used as a JUnit @ClassRule. A class rule fits better than a shared base class, because these tests already use instance rules and RuleChain, and inheritance would clash with that. The rule also wraps the whole class, so teardown runs even when a test fails.

In Kotlin the rule has to be exposed as a public static field, so it needs @JvmField together with @ClassRule in the companion. The test bodies still refer to `server`, so I keep a private getter that forwards to standIn.server and leave the tests themselves alone. The rule has to do the same work as the old methods, in the same order: install the keystore before the app starts, and set the property before Koin or the network layer reads the base URL. Then the unused imports go. SignUpJourneyTest also loses an awaitCommand helper it never calls; it was private, so no other file can use it. Running the existing journeys unchanged is the check.